The starter has no way to tell whether it is running without administrator rights. On Windows and other non-Linux systems, several start-up steps need elevated rights and fail when they are missing, so the starter should detect this up front. On Linux the answer should always be "rights are fine".

StartSystemInfo already centralises environment facts, and getInfo().isLinux() is available there, so the check belongs in the same class as a static helper. There is no portable Java API for "am I elevated". So I write a throwaway key to Preferences.systemRoot(), remove it, and flush. On Windows the system root is backed by a machine-wide store that normal users cannot write, so an exception from put, remove or flush means no administrator rights. Linux returns false straight away, because there the system root probably does not map to admin rights in the same way. I catch Exception broadly, since the prefs backend can fail in several ways. The probe runs inside synchronized (System.err); I expect the prefs backend may print warnings to stderr on failure, and this probably keeps those warnings from interleaving with other output. A test should pin down false on Linux, true when the write or flush throws, and that the "foo" key does not remain after a successful probe.

Separately, the stream-reading lambda now catches RuntimeException instead of IOException. This probably follows a commons-io version whose IOUtils.readLines no longer declares the checked exception. The outer handler still logs the failure and turns it into "".